Tests that tap a guarded control depend on leftover static click and time state from earlier tests. Each test works around this with its own clock jump, some by days, some by seconds. Tests should start from a clean, shared reset, so that test order and the size of the jump no longer decide whether a click is dropped.

Right now navigatorPushOpensWeexPageWithItsBarSettings jumps the Robolectric clock forward by three days. It does this because push drops a call made within 800 ms of the last one, and DoubleClickUtils keeps that last-click time across tests. Other tests do the same thing differently. Some advance by one second after a priming isDoubleClick call, one advances by 13 seconds, and one by two hours. TimeUtils.isTimeKeeping probably holds similar static state. These fixes are fragile. Each depends on what earlier tests left behind, and piling on clock jumps also moves time for everything else.

I'd rather clear the stored timestamps directly. A shared helper on ListTestSupport, resetTimeKeepers, can be called by every affected test. In this file that replaces the clock jump before push. The helper probably uses reflection, so it may throw, and the test already declares throws Exception. The test should still show that push returns "false" without a URL and opens the page when given a .js URL.